The shared fragment base class has been reworked: its view-setup hook, its built-in page counter, its title helper, its loading-dialog helpers and its reference to the host activity now go by different names. The all-categories screen still uses the old names, so it no longer compiles. Please move it onto the base class's current members without changing what users see. The title, pull-to-refresh, load-more, every filter row and the category popup should page and reset exactly as before, and the loading dialog should still close after every request.

The base class no longer has the members this fragment relies on, so this is a migration and not a redesign. Right now `AllCategoriesFragment` overrides `initView(view)`, calls `initTitle(titleView, "所有分类")`, and tracks paging through `pageNumber`. Every filter row and the rank adapter reset `pageNumber` to 1 before calling `loadVideos(true)`. Refresh resets it to 1 and load-more increments it. The request callback reads it to decide between replacing and appending, and decrements it when a later page comes back empty. `onFinish` calls `dismissLoadingDialog()`. The sibling fragments that move along with this one (`VideoTagFragment`, `FollowFragment`, `VideoListFragment`) show the new vocabulary: `onViewCreated(view)` for the setup hook, `currentPage2` for the counter, `showLoadingDialog`/`hideLoadingDialog`, and `attachedActivity`. I'll follow those names so the whole family reads the same way.

The counter is the delicate part. The other fragments used `page` and this one uses `pageNumber`, so I need to check where `pageNumber` lives. If it is declared in this class and not inherited, its declaration has to go. Leaving it would leave a stale field that nothing advances. Then I switch every read and write to `currentPage2`: the refresh and load-more listeners, the three `fastClick` handlers on `llRankType`, `llVideoType` and `llHotContainer`, the rank label click, the popup callback, the `searchVideoListFiltered` call, and the two branches in `onSuccess`. If even one site stays on the old counter, the callback will read one variable while the listeners write another. The list would then append when it should replace, or ask for the wrong page, so I'll grep the file afterwards to make sure nothing references the old name.

The title helper becomes `setupTitle` with the same arguments, and the dialog helper in `onFinish` becomes `hideLoadingDialog()`. The comment there says `onFinish` runs whatever the result, which is what guarantees a dialog opened by a show call gets dismissed. That pairing has to stay intact. The hook override also changes to `onViewCreated(view: View?)` calling through to super. Its body stays the same, including the `arguments?.getBoolean("isShowTitle", true)!!` read that depends on `newInstance` supplying the argument.

Another compile issue comes from the category popup. Its selection listener hands back `index`, and assigning that directly to `selectedIndices` no longer fits. The listener probably now gives a read-only `List` while this fragment keeps a mutable list, because it writes `selectedIndices[0]`, `[1]`, `[2]` and `[3]` in place. I'll assign `index.toMutableList()` rather than changing the field's type. That gives the fragment its own copy, so later clicks on the rows don't write into whatever list the popup holds. I still need to check the popup's listener signature to confirm this is the reason.

I'm not touching the ad counting, the empty-state handling on page 1, or the `finishLoadMore` lookup through `view?.findViewById`. None of them depend on the renamed members. Other subclasses of `BaseFragment` that the sibling changes don't cover will need the same sweep, and that is outside this file.

A test should pin down the paging contract against the new counter. Refresh and each filter change must set it to 1 and replace the adapter contents. Load-more must request the next page and append. An empty non-first page must move the counter back by one, so the next load-more asks for the same page again. It should also check that the loading dialog is hidden after both success and failure, and that picking categories in the popup updates the highlighted rows without sharing the popup's list.